Calling code still goes through the static GraphicUtils helper object for things like masking an avatar bitmap. We want these helpers to be called as Kotlin extension functions on the bitmap, drawable or context itself. That makes call sites shorter and more idiomatic across the app.

In TakeMeThereController, a contact's photo becomes the image through GraphicUtils.mask(avatar, drawable), where the drawable is haf_emoji_mask. The same helpers are moving to top-level extension functions in de.talnolor.utils: mask, toBitmap, toDrawable, getDrawableByName, invalidateVectorCache and getScaledBitmapOrNull. This controller then only needs the mask import, and the call becomes avatar.mask(...) with the same mask drawable. I keep the receiver-first form rather than passing the bitmap as a parameter, so it matches how the other call sites are converted. What the mask does should stay as it is. I should still look at how the extension treats a null drawable from ContextCompat.getDrawable.

The GraphicUtils import can only go once nothing else in this file uses it. Some other files still use GraphicUtils.getDrawableResByName, so the object itself probably stays for now. Existing tests of the mask behaviour should pass unchanged. A check that a masked avatar keeps the mask's dimensions would pin this down.